Several accessor names on the session, its registry and its settings are unclear. Examples are `getName2`, a registry `getSize` whose meaning is vague, `getGroup3s` and `getCollapsibles`. They should be renamed to say what they return, and every caller should move to the new names. This keeps the code readable and the naming consistent across the UI, export and settings code.

In this window the title string is built from `session.getName2()`. The save-as action's count label and the check that decides whether the extra preview-related action appears both use `session.getRegistry().getSize()`. The suffix in `getName2` says nothing, and `getSize` hides the fact that it counts the registry's elements. The registry's other accessors are being renamed along the same lines: `getGroup3s` becomes `getElements` and `getCollapsibles` becomes `getGroups`. So `getElementCount` fits better than keeping `getSize`. The settings accessors are moving to `getTags` and `getByName` in the same pass.

Here I only switch the calls to `getName()` and `getElementCount()`. The `> 1` threshold and the label formatting stay exactly as they are, so nothing should change in behaviour. Other callers, such as the settings writer, the exporters, the preference store and the report writer, have to move too, or the build breaks. I still need to check for any remaining `getName2` or `getSize` use on the registry. A test should confirm that the window title and the save-as count match what they showed before, and that the extra action appears only when the registry holds more than one element.